In the delivery-time list, a row whose view is reused from a date that lacked a morning or afternoon section keeps that half hidden, even when the new date has it. A date whose sections are null shows stale labels from the earlier date. Each row should show exactly the halves its own date offers.

Today the adapter's row binding in SelectDeliveryTimeActivity only ever hides amLayout and pmLayout. When a date has fewer than two sections, it sets the missing half to GONE. It never sets a half back to VISIBLE when it binds a section's time. If item.sections is null it touches neither layout. ListView recycles row views, so a view that was hidden for one date stays hidden for the next. A null-sections date also keeps whatever halves and text the previous date left behind.

The fix is to make the binding set visibility in every branch. A half with a section becomes VISIBLE. A half without one becomes GONE. A null sections list hides both halves. I prefer this to only inflating fresh views, because that would defeat recycling. A test should hand the adapter an am-only date and a null-sections date, reuse one row view across them and a full date, and check each half's visibility.